Plain informational pop-ups (a message, a warning, an arrival result, the QR code) look different depending on where they are shown. On the route details screen they use the app's own "OK" text and go through a screen-local dialog helper. Elsewhere they use the system OK. Every OK-only pop-up should look and behave the same across route details, the available-orders map and the other screens, with the same OK label everywhere. The hand-built vertical layouts in these screens should also come out identical, without each screen repeating the same setup.

Today `RouteDetailsFragment` funnels every dialog except `showAlert(AlertData)` through its private `alert` helper. The positive label defaults to `R.string.route_ok_button`, and there is an optional negative button with an `onNegative` callback that defaults to a no-op. So `showMessage`, `showCancellationWarning`, `showImportantNotification`, `showArrivalFailure`, `showArrivalSuccess` and `showQrCode` all produce a dialog labelled with the route-specific OK string. The shared `Fragment.showAlertDialog` extensions use `android.R.string.ok`. The same kind of message therefore reads differently on this screen than on others. The map fragment does the same thing with its own `alert(..., getString(R.string.route_ok_button))` calls. The view setup repeats the same code too: a vertical `LinearLayout` for the list, another vertical `LinearLayout` wrapping progress and list, then a `ScrollView`.

The cause is that there is no single OK-only dialog every caller reaches for. In the shared alerts code, `showAlertDialog(String)`, `showAlertDialog(AlertMessage)`, `showErrorAlertDialog` and `DAlertDialog.showMessage` each build their own `AlertData` with an OK button. I want one internal builder behind all of them. Every pure-information dialog in this fragment should then call `showAlertDialog`, passing an `AlertMessage` when there is a title (`showMessage`) and a plain string otherwise. I could keep the local `alert` and just switch its default label to the system OK. That would leave two paths that can drift apart again, so I'd rather the fragment not own an OK-only dialog at all.

What remains in the local `alert` are the dialogs that actually act on the positive press: connection retry, camera rationale, contract cancellation, contract update and tariff details. For these I drop the default positive label and make `onPositive` required, so nobody can quietly get an OK-only dialog through this path. `showContractUpdate` is the odd case. It has a single OK button but must call `presenter.onContractUpdateShown()` when pressed, and `showAlertDialog` takes no callback. So it stays on `alert` and passes `route_ok_button` explicitly, keeping its label as before. No caller ever supplied `onNegative`; the trailing lambdas all bind to `onPositive`. So the negative button keeps only its text and secondary style. I still need to check that a secondary `AlertButton` with no click handler dismisses the dialog on its own.

For the layout, a `Context.column(vararg views)` helper builds the vertical `LinearLayout` and adds the given children. The list becomes `requireContext().column()` and the scroll content becomes `column(progress, list)`. The structure is the same as before, with progress above the list inside a `ScrollView`. I retype `list` as `ViewGroup` since only `addView` and similar calls are needed. Any other use of `list` in the file should be checked to make sure nothing relies on `LinearLayout`-specific API. The `LinearLayout` import goes, and `AlertMessage` and `showAlertDialog` are imported.

Alongside this, the map fragment moves `showError`, `displayNoInternetError` and the self-employment message to `showAlertDialog`. Its no-internet text becomes `route_network_error_message` and its cancel label `R.string.cancel`. The activities that build views in code switch to `column`. Removing the default positive label means the compiler will flag any call I miss.

A test should pin down several things. The plain-message methods show a single button with the system OK text and no presenter interaction. `showMessage` carries both title and message. `showContractUpdate` still invokes `onContractUpdateShown` on its positive press. The camera-rationale and contract-cancellation dialogs show both buttons, with only the positive one triggering the presenter. The fragment's root is a `ScrollView` whose child is a vertical column holding the progress bar and then the list.